The HoTel class spells out Android framework values as raw string literals: the connectivity broadcast action and the connectivity system service name. Readers need explanatory comments to know what those strings mean, and typos go unnoticed. The code should name these values through the framework's own constants instead.

HoTel's constructor registers one MyBroadcastReceiver per process. Its IntentFilter is built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". Inside the receiver, isNetworkChange fetches the ConnectivityManager with getSystemService("connectivity"), and a comment notes that this string is the value of Context.CONNECTIVITY_SERVICE. The behavior is correct, but the literals hide intent and a misspelling would fail silently. Similar literal cleanups are happening in other classes, such as Intent.ACTION_PICK and Activity.RESULT_OK in PersonalFragment.

I'll switch to ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Both resolve to the same strings, so registration and the service lookup behave as before. The comment about "connectivity" becomes redundant, so I drop it. I should confirm that ConnectivityManager is already imported, which it probably is because the cast uses it. The network-info checks and the conn_name comparison stay as they are. There is nothing new to test beyond confirming that the receiver still fires on connectivity changes.